The mood watermark with a top icon, date line and address line does not show its greeting (blessing) image. The two image arrays are declared but never filled. The watermark should show the chosen greeting picture, in horizontal or vertical form, according to the user's position and direction choice.

In WaterMarkMoodView4, imageResIds and alternateImageResIds are declared with no values. Whatever reads them with the position from key_moodzhufu_position gets null or nothing to index. So the top greeting image can't be chosen, and the view probably crashes or shows blank. The greeting pictures come in four horizontal variants (watermark_mood_zhufu0–3) and four vertical ones (watermark_mood_zhufu_v0–v3). I'll fill both arrays where the fields are declared, in the same order, so one index picks matching artwork in either orientation. The vertical set is used when direction is 1.

Setting the arrays at the field is simpler than building them in a constructor or in setMarkView. It also means they exist before any method reads them. The drawables must exist in the other changed files.

I still need to check the index lookup. A stored position outside 0–3 would overrun the arrays, so a bounds check or clamp may be worth adding. A test should check that each position 0–3, in both directions, gives the expected drawable.